In the bus search screen, calls that pop up the soft keyboard pass a bare integer flag to showSoftInput. One spot carries a comment saying what the number means and the other has none. Readers shouldn't have to look up what the value means. The behaviour must stay exactly as it is.

Two places in BusSearchActivity call imm.showSoftInput with the literal 2. The first does it on searchEdit during setup. The second is inside a delayed Runnable on editText, and there a comment explains that 2 is InputMethodManager.SHOW_FORCED. The number is opaque where there is no comment. Where there is one, the comment can fall out of step with the code. The cause is purely readability: the framework already exposes the named constant.

I'll pass InputMethodManager.SHOW_FORCED directly in both calls and drop the now-redundant comment. That keeps behaviour identical, because the framework defines SHOW_FORCED as 2. Adding a local constant would only duplicate what the framework provides. I'm not changing the flag itself, the 50 ms delay, or anything else. There's no new logic to test, so it's enough that the keyboard still appears as before when the search screen opens.